The ConnectIQ app-settings protocol messages cannot be fully used as lite protobuf messages: getting, saving and answering app settings cannot be written to a stream or sized, and their builders cannot be cleared or built the usual way. The two result-code enums also do not expose their wire numbers or look values up by number. This affects the service wrapper and each get/save request and response. All of them should meet the standard lite message and enum contracts, so settings traffic can be encoded with the correct field numbers and types, the same way as the other protocol message families.

Today each message class here, from ConnectIQAppSettingsService down to GetAppSettingsRequest, has a static getDefaultInstance, has/get accessors, isInitialized, static newBuilder overloads and a Builder with create, clone, buildPartial and mergeFrom. That is only part of what GeneratedMessageLite and its Builder expect. There is no writeTo, no getSerializedSize and no instance-level getDefaultInstanceForType, newBuilderForType or toBuilder. The builders lack clear, build, isInitialized and getDefaultInstanceForType. The two nested Response enums do not implement Internal.EnumLite, and each anonymous internalValueMap has an empty body with no findValueByNumber. Nothing can put these messages on the wire.

I will follow the conventional lite layout. The sibling protocol classes (HTTP image requests, golf, data transfer) are getting the same treatment at the same time, so the shapes should match. writeTo first calls getSerializedSize so that nested message sizes are memoized, then writes each field only when its has-flag is set. getSerializedSize returns memoizedSerializedSize when it is not -1, and otherwise adds up the compute*Size calls and stores the total. I could hand-write one generic encoder or lean on reflection, but the rest of the protocol code uses explicit per-field calls, so I will keep that pattern here.

Field numbers and wire types must be exact. The service wraps getAppSettingsRequest, getAppSettingsResponse, saveAppSettingsRequest and saveAppSettingsResponse as messages 1 to 4. SaveAppSettingsResponse has appIdentifier as bytes 1 and response as enum 2. SaveAppSettingsRequest has appIdentifier bytes 1 and settingsValues bytes 2. GetAppSettingsResponse has appIdentifier 1, response enum 2, settingsConfiguration bytes 3 and settingsValues bytes 4. GetAppSettingsRequest has only appIdentifier bytes 1. For enums I write getNumber(), which returns the value field. The doc comment says index and value are equal for these constants, but the value is what belongs on the wire. findValueByNumber delegates to Response.valueOf(int). I still need to check that this overload exists and returns null for unknown codes. The two Response types stay separate even though codes 0 and 1 share names.

On the builder side, clear throws IllegalStateException once build has consumed result, and otherwise replaces result with a fresh instance. build throws newUninitializedMessageException when result is present but not initialized, then defers to buildPartial. buildPartial probably handles a second call itself. The builder's isInitialized simply forwards to result. newBuilderForType and toBuilder reuse the existing static newBuilder overloads. toBuilder therefore shares held sub-messages by reference, as the clone comment already describes.

A few things still need a look. Each message class must declare memoizedSerializedSize initialised to -1. I expect it is there, as it is in the golf class, but I have not confirmed it for this file. newUninitializedMessageException must be reachable from the base builder. The getters that writeTo uses must return ByteString for the bytes fields. The parallel files need the same set of methods, or the shared base contract will break unevenly.

Tests should round-trip each message through toByteArray and parseFrom and compare fields. They should assert that getSerializedSize equals the encoded length and stays stable across repeated calls. They should check that unset fields are left out, so a default instance encodes to zero bytes, and that enum fields encode their numeric value. Finally they should check that findValueByNumber maps 0 to 2 onto the correct constants for both Response types, that clear after build throws, and that toBuilder().build() equals the original.